The place-order click listener and many other handlers get the signed-in user's id from an opaque helper, `d3.j1`. Callers can't tell what it returns. They should call a clearly named, shared utility for the current user's id, so the ordering code is readable and easier to maintain.

Right now `PlaceOrderClickListener` passes `d3.j1(activity)` as the first argument to `viewModel.makeOrder`, followed by the order JSON, `f.t.a.a_2.b(activity)`, the delivery address id and the cart quantity. The same `d3.j1` call shows up across the app: payment verification, notification and order-history paging, address add and delete, profile submission, and the launch check in `LanguageActivity`. That check reads it as the session user id from user_table. The name says nothing about this. I'll route every caller through `AppUtils.getUserId` in `app.util` and drop the `d3` import. I could rename just this one call, but a single shared entry point keeps all the callers consistent. `d3.T0`, used for EditText reads in the comment submit listener, gets a readable counterpart too.

The return value has to stay identical, including an empty string when nobody is signed in, because `LanguageActivity` tests `isEmpty()` on it. `f.t.a.a_2.b` is still unclear, and I'm leaving it alone here. A test should pin down that `makeOrder` receives the same user id that `d3.j1` produced before, for both a signed-in and a signed-out session.